The helper that posts the app's notification is hard to read and maintain. It builds the notification through classes and methods with unclear short names, and it writes directly into the builder's internal fields for the icon, timestamp and content intent. It should produce the same notification (same channel, title, ticker, text, icons, auto-cancel, tap intent and id) using the support library's documented public notification API. That way the code can be understood, reviewed and kept working when the library is updated.

Today the method creates a builder of type `j` on the "myChannel" channel and a style object of type `k`. When `subtitle` is not null it adds `j.b(subtitle)` to the style's `c` list. It then sets `v.icon` twice, `v.when` to 0 and `g` to the pending intent by touching fields directly. The remaining settings go through one-letter calls: `h`, `c(true)`, `e`, `g(style)`, `f(bitmap)`, `d`, and finally `a()` to get the `Notification`. Going by what each call receives, these are ticker, auto-cancel, content title, style, large icon and content text. The `k` style holds a list of lines, so it behaves like an inbox style, even though the local variable is called `bigTextStyle`.

I'll rewrite this against `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, mapping each field write and short call to its named setter. I'm choosing public setters over keeping the field pokes because the fields are internal state the library is free to change. The rest stays as it is: the pending intent setup, the duplicate small-icon call, and the notify with id 200. The channel itself is probably created at application start, which still needs a look.

The edge case is a null `subtitle`. The old code skipped adding a line in that case. If I call `addLine(subtitle)` directly, a null line may end up in the inbox style, so I need to check how the library handles that or keep the guard. Other call sites of the old classes probably need the same treatment.

A test should post a notification and assert:
- its id, title, ticker and content text
- the auto-cancel flag and the small icon
- a single inbox line when a subtitle is given
- what happens when the subtitle is null